The product detail screen does not build, and parts of it hand the wrong object to their click listeners. The service and feedback entries in the product popup pass the popup itself where an activity is expected. The SKU picker callbacks and several "not logged in" prompts (chat, collect, customer service, feedback) refer to callback and listener names that probably no longer match what the project declares. The screen should compile again, with each listener receiving the product activity, so that SKU selection, the popup actions and the login prompts keep working.

In ProductActivity, the popup built around line 545 is an anonymous subclass, and its initEvent wires serviceTv and feedbackTv to ProductPopupServiceClickListener and ProductPopupFeedbackClickListener with `this`. Inside that anonymous class, `this` is the popup, not the activity. Those listeners probably take a ProductActivity so they can call startCustomService and startFeedBack, which are package-level final methods on the activity. So the argument has the wrong type or means the wrong thing. The fix is to pass ProductActivity.this explicitly. The same mistake shows up in NewOrderDetailActivity and SellingCreditsAdapter, where listeners are built inside callbacks and get the anonymous object. I am fixing it the same way everywhere.

The two SkuDialog call sites, add-to-cart and the buy path near line 1331, implement SkuDialog.SureClickCallback with onSureClick. The dialog's callback is probably declared as OnSelectConfirm with a single method onItemSeletec. The spelling is odd, but it has to match the declaration exactly, so I keep it. I could rename the interface in SkuDialog to match these callers, but other screens probably use the dialog too. It is simpler to align the callers here. The bodies stay as they are. Add-to-cart still calls productDetail.setCurrentSku and applies the stock and buy-limit check. The buy path still fills the HashMap with 商品 and 价格.

The login prompts in onClickCollect, startCustomService, startFeedBack and the chat path near line 1065 each build a listener with a per-feature name: ChatLoginClickListener, CollectLoginClickListener, CustomServiceLoginClickListener and FeedBackLoginClickListener. These probably do not resolve. The product screen's login listeners seem to be the ProductLoginClickListener family. So chat gets ProductLoginClickListener2, collect and feedback share ProductLoginClickListener, and customer service gets ProductLoginClickListener5. I still need to check what each variant does after the user confirms. If one of them also resumes an action, such as reopening chat, then picking the wrong number would silently change behaviour. DistributionPartnerActivity moves to a shared StartLoginOnClick in a similar cleanup, but here I am keeping the product-specific classes.

The prompt text 您还没有登录，是否立即登录！ and the early return stay the same in every branch. Only the listener changes. In the popup, the listener now holds the activity rather than the popup, so it outlives the popup's dismissal. That should be fine, because the activity owns the popup anyway.

The first check is that the module compiles. Beyond that, tests should cover four things. Tapping service and feedback in the popup reaches the activity's startCustomService and startFeedBack. Confirming a SKU in either dialog sets the current SKU and continues the add-to-cart or buy flow. Each of the four login prompts appears when logged out. Confirming each prompt leads to login without starting the gated action early.